Some local variable names in the profile edit screen's code do not describe what they hold. The sexual identities lookup uses names like categoryRequestData, categoryRequest and servicesList, and the profile save result is also held in something called servicesList, though none of these have to do with categories or services. Anyone reading or debugging these callbacks is led to think the code deals with a different request. The names should say what each value is: the request data, the identities request, the returned identities, and the saved profile records. The screen must behave exactly as it does now.

retrieveSexualIdentities builds a DefaultRequest and sets its deviceId from the upper-cased ANDROID_ID. It wraps that in an envelope through EnrolmentHelper and enqueues baseService.retrieveSexualIdentities. On success it caches the body in CurrentLoggedUserData.sexualitiesList and calls populateIdentitySpinner. Further down, the profile save callback reads the envelope body as a list of UserResponse. It copies the first element's fields into CurrentLoggedUserData and builds a ParticipantDetails for authViewModel.upsetParticipantDetails. All of that works. The trouble is only in the names. The request object is called categoryRequestData, the Retrofit call is categoryRequest, and both result lists are servicesList. They were probably carried over from a category or services lookup built on the same pattern, and now they send a reader looking for a category or service request that isn't there.

I'm giving each name its meaning in context. The DefaultRequest becomes requestData, since it is a plain request carrying the device id and nothing about categories. The Retrofit call becomes identitiesRequest, to match the endpoint it hits. The identity list becomes identitiesList, which also lines up with sexualitiesList, where it ends up. The save result becomes savedProfiles. That body is typed List<UserResponse>, and the code treats its first element as the profile the server saved. Having two different names also stops the two callbacks, both of which used servicesList, from reading as if they handle the same kind of data.

The same code suggests other cleanups. The save path repeats servicesList!![0] about fifteen times, so pulling the first element into one val would read better. The identity path also has a !! on the list. I'm not doing either of these now. Hoisting the element would move where a null body or an empty list fails. Changing the !! handling would change what happens on a bad response. This change is meant to be a pure rename, so I'm keeping every expression the same and changing only the identifier. That way the change can be checked by reading it, with no thought about behavior.

Edge cases mostly come down to making sure nothing changes. The !! and [0] stay on every access, so a null or empty body fails in the same place as before. The sexuality fallback to "Unspecified" stays, and so do the toString() calls that store "null" text for missing values. The loading dialog is still dismissed through runOnUiThread only when it is showing. User-facing strings and log output are left alone, including the Gson dump of the envelope.

All of these names are locals inside their functions or callback lambdas. Nothing outside these blocks can refer to them, so no other file needs to change. I still need to rename every use inside each block. In the save callback that means each field copied into CurrentLoggedUserData and each argument to ParticipantDetails. A missed one would not compile, so the compiler will catch it. The nearby comments describe behavior rather than variable names, so they can stay as they are.

No new test is really needed for a rename, but existing coverage should still pass. If there is a test around these callbacks, the useful things to pin down are these: a successful identities response fills CurrentLoggedUserData.sexualitiesList with the returned items, and a successful save response copies the first UserResponse's fields into CurrentLoggedUserData and into the ParticipantDetails passed on. That includes "Unspecified" when sexuality is null. Those checks would show that the renamed variables still carry the same data as before.